The coroutine blocks (shader loading, bitrate checks, preference writes and others) check their resumed result through an unclear helper, Y3.k_2.U. They should rethrow a failed result through the standard Kotlin call, so that the intent is readable and every block behaves the same.

Each of these coroutine bodies extends h4.i_2, and its resume method r passes the incoming result to Y3.k_2.U. From where it sits, that call probably throws when the continuation was resumed with a failure, but the name says nothing about that. ShaderLoadBlock is the only one with a suspension point. It makes the check in label 0, before calling owner.applyShader, and again in label 1, when applyShader's result comes back after a suspension. So I need to replace both sites there, not just the first. I am replacing the helper with kotlin.ResultKt.throwOnFailure, which is the standard runtime function for this exact purpose, and adding its import to each file.

Before swapping, I still need to confirm that Y3.k_2.U does nothing beyond throwing on a failure. If it does more, the swap changes behaviour. The same swap applies to every h4.i_2 subclass, including files not listed here. A test should show two things. A failed result passed to r rethrows its exception, in both states of ShaderLoadBlock. A successful resume still runs the body and returns Unit.INSTANCE.